Views that use `customAccessibiltyDelegate` are not announced correctly by accessibility services. The role given as a class, for example a checkbox, and the custom content description never reach the event. Screen-reader users hear the wrong role and label.

Right now the delegate's onInitializeAccessibilityEvent sets event.contentDescription (only when one was given) and event.className first, and then calls super. Super fills the event from the host view, which probably includes the host's own class name and content description. So whatever we wrote gets overwritten, and the event ends up carrying the plain View role and the view's own description. The doc comment even says both are set before super, which is exactly the problem. The fix is to call super first and then apply our overrides. That keeps the rest of the event as super fills it, and only the two fields we care about are changed. When contentDescription is null we still leave super's value alone. I'll update the comment to explain why the order matters.

A Robolectric test should build a plain View and attach the delegate with CheckBox and a description. It should then initialise an event through the view and assert that both className and contentDescription on the event match what we passed. The related node-info path is separate and may still need a look.